The gas-fee apply listener reaches into the gas popup helper for its context under the name applicationContext when showing its validation toasts. We want it to use an explicitly exposed, clearly named context from the helper, matching the clearer names the other popup listeners now use.

The click listener shows two toasts. One appears when the priority fee equals zero. The other, R.string.max_fee_cannot_lower_than_max_priority_fee, appears when the max fee is below the priority fee. Both read gasPopupHelper.applicationContext. In GasPopupHelper, applicationContext is probably a constructor parameter whose visibility as a Java field I still need to confirm. I'd rather the helper publish a dedicated field, appContext, with @JvmField and initialised from that parameter. Java callers then get a plain field, in the same way gasSelectWindow and onCommit are exposed. I prefer this to changing the constructor signature, because that would ripple out to every place that creates the helper.

The listener itself only needs to point both toasts at appContext. The validation order stays the same: the zero check comes first, then compareTo >= 0 commits and dismisses both windows, and otherwise the second toast shows. A test should pin down that both toast paths still show and that the windows stay open after a rejected input.